DispatchLambda, a Function2 that restarts composables, calls into helpers that no longer match what it expects. The chart case calls a rendering entry point under an outdated name. The schedule case casts its date to the old DayOfYearDate type, while AppHelpers.ScheduleSection now takes a kotlinx.datetime LocalDate. The dispatcher should again reach these helpers with the arguments they actually accept, so both recompositions run.

DispatchLambda switches on a case index and restarts a composable, passing the captured target, callback, data and flag along with the composer and updated changed flags. Case 2 calls ChartComposablesKt.renderChartWithCode with two Strings, a boolean and a Modifier. Case 3 casts target to DayOfYearDate before handing it to AppHelpers.ScheduleSection. ScheduleSection now declares its first parameter as kotlinx.datetime.LocalDate, so that cast no longer fits the callee. The chart entry point is ChartComposablesKt.ChartComposables, probably with the same argument list, though I still need to confirm its exact signature.

I keep the argument order and the flag computation as they are and change only what each call depends on. For case 3, the cast moves to LocalDate and the import of DayOfYearDate gives way to kotlinx.datetime.LocalDate. I don't convert the date inside the dispatcher; whatever fills target for case 3 should probably already supply a LocalDate, and that still needs a check, because a leftover DayOfYearDate would throw a ClassCastException. A test should invoke case 3 with a LocalDate and check that ScheduleSection shows it and passes it to onSelect when tapped. Another test should check that case 2 reaches ChartComposables.